MultiTypeHandler carries leftover clutter. The child loop over the coordinator layout reads a map from ViewSupport into a local variable that nothing uses. onOpenSubMenu keeps a flag that is always false and exists only to serve as the fallback return value. This dead code and the imports it pulls in make the class harder to read. The class should be tidied with no change in behavior.

In the loop over coordinatorLayout's children, each pass assigns ViewSupport.viewMap to a local WeakHashMap. That local is never read afterward. The break condition depends only on getFitsSystemWindows, the BehaviorLayoutParams behavior, and impl.isConsumed(). The viewMap read is the only reason the ViewSupport and WeakHashMap imports are in the file. Reading a static field probably has no side effect the loop relies on, but I still need to check that ViewSupport does nothing in its static initialization that this read triggers first. If it does, dropping the read would change when that work runs. In onOpenSubMenu, the local z starts as false and is never reassigned, so the ternary fallback can just be the literal false. The early return of false when subMenu equals presenter.menu, and the update to openSubMenuId, stay the same.

I'm deleting the dead local and the imports rather than rewriting the ternary into an if/else, because that keeps the edit small and behavior-neutral. The file has to compile without the two imports, so I'll confirm nothing else in it uses ViewSupport or WeakHashMap. Tests should pin down that onOpenSubMenu returns false for the root menu and for a null callback, and otherwise delegates. They should also confirm that the child loop still breaks on the same condition.